The ripeness check in the disc harvesting code keeps a local variable that is used only once, and it needs its own import just for that. This adds clutter without adding clarity. I want the check tightened and the unneeded import dropped, with the harvesting behaviour left exactly as it is.

Right now the ripeness check in DiscHarvest pulls state.getBlock() into a local named block. That local is used only once, in the instanceof CropBlock pattern that binds crop and calls crop.isMaxAge(state). Every later check (nether wart age 3, cocoa age 2, melon or pumpkin) goes through state.is. So the local and the Block import exist only for that one pattern match. I can inline state.getBlock() straight into the instanceof pattern, and then the Block import is no longer needed.

Behaviour stays the same. The pattern variable crop is still bound inside the expression, and the short-circuit with isMaxAge is unchanged. Before removing the import I still want to confirm that nothing else in the file names Block. A compile check is enough here. If there is an existing test of crop harvesting, it should still show that max-age crops are collected and younger crops are skipped.